When a user taps "confirm receipt" on an order in the order list and the list refreshes or reorders while the confirmation dialog is open, confirming can send the request for whichever order now occupies that row instead of the one the dialog was opened for. The receipt must always be confirmed for the order the user actually chose, because confirming the wrong order is a real, hard-to-undo mistake.

The confirm-receipt button in each row of the OrderListActivity list opens a confirmation dialog, and only when the user agrees does it post to order/sales/update with an order_id. The symptom suggests the order is probably looked up late, from the row's position or the adapter's current items, when the dialog is confirmed rather than when the button is tapped. A refresh between those two moments, through the adapter's items and notifyDataSetChanged, lets that position resolve to a different order. The fix I want is to capture the OrderInfoData, or at least its order id, at tap time and carry it into the dialog's confirm action. I prefer this to blocking refreshes or closing the dialog on refresh, because the user's choice stays stable no whatever happens to the list underneath. Whatever runs after success, such as dropping the order from the list, should probably use the captured order too and not a stale position. The existing test still has to pass: the list ends up empty, the "已确认收货" toast appears and the result code is 122.

The test should start the activity with two waiting orders, W1 then W2, tap confirm on the first row, then reverse the adapter's items and notify. It should check that the row now shows W2 and then accept the dialog. The request body's order_id must be W1. I will read the body from FakeServer.last for the update endpoint.